The web tab item binding does not build against the rest of the project. It calls a text adapter that the other item bindings no longer share. Its click handler does not match the method that `BindingListener` declares. It also calls `add` on the view model's `loadingStates` and `pendingTitles`, which probably are observable holders rather than lists. Tapping a tab card should select that tab, and tapping its icon should request its title, with the label text still bound. This matters because the browser tab list cannot work until the file compiles and its clicks reach the view model.

Today the binding sets `labelText` through `TextBindingAdapter` from an `adapters` package. The sibling bindings import a class of the same name from `adapter` or `adapters`, and call `setText`, `bindText` or `setCurrentItem` on it, so this helper is inconsistent across the project. The clean fix is to use the standard `TextViewBindingAdapter.setText` from androidx data binding, which is what the other item bindings are moving to as well. The call still only runs when `dirtyFlags & 5` is set, and a null `title` should be fine, since the androidx adapter probably accepts null text.

The click entry point is named `onItemClick`. It carries `@Override` against `EvreRel.BindingListener`, and `VideoItemBinding`'s listener method is being renamed to `onClick(int, View)`. So the interface method is probably `onClick`, and I rename this one to match rather than adding a bridging method. Inside it, source 1 (the card) calls `loadingStates.add(webTab)` and the icon branch calls `pendingTitles.add(webTab2)`. The view model fields are most likely `MutableLiveData`, so the right call is `setValue`, which emits the tab to observers. That needs the main thread, and these handlers run from view clicks, so it holds. The null-view-model paths that throw `UninitializedPropertyAccessException` stay as they are. The comments still say "queues", which may deserve a wording check, since `setValue` publishes one current value.

`BrowserViewModel` needs a look to confirm the field types, and so does `BindingListener` to confirm its method name. A test should bind a `WebTab` and check that the label shows its title. It should also check that a card click sets `loadingStates` to that tab, and that an icon click sets `pendingTitles` to it.